When a network detection run is started again, the list should go back to an empty, loading state: only the header with its loading indicator, no leftover result rows and no footer. Also, when the stored progress drops below what the header's state view shows, the view should start over from zero rather than completing its current run first.

In DevNetDetectAdapter, when the stored progress is below the state view's progress, as after resetProgress, the code calls stateView.finishProgress(). So the old run completes before the lower value is applied, and the user sees a finished animation just as a new detection begins. Calling stateView.reset() instead drops the view back to its starting state. I still need to check what reset() actually does in the state view class and confirm it leaves the view able to take the new progress value.

There is also no single call that clears the list for a new run. I'll add showLoadingState(), which clears items, sets progress to 0, sets footerEnabled to false and calls notifyDataSetChanged(). I prefer this over chaining resetProgress and hideRetry, because the row count changes and a full refresh is simpler than working out ranges. Callers that start a detection probably need updating to use it. A test should check that afterwards only the header row remains and its state view is at zero.